Status checks across the REST layer and the screens compare against bare numbers: 200 for success, 401 for unauthorized, and -1 for a network failure with no HTTP status. These should be named values in one place, so that every check agrees and a reader can tell what each number means.

In ApiHelper.handleResponse, an httpStatus equal to the literal 401 goes to AuthRequestHelper.ApiServiceProvider.handleUnauthorized. Every other status is posted to EventBusHolder. The same literals show up in many places. AbsDTO.success checks 200. LoginActivity, FindIdActivity, RegisterActivity and ResetPasswordActivity check -1. BookRestHelper, VersionChecker and AlarmHelper post -1 from onFailure. The numbers carry the meaning, and -1 in particular can only be read by following the comments.

I'm using the shared constants on RestClient (RES_OK, RES_UNAUTHORIZED, RES_BAD_NETWORK) rather than giving each helper its own private copy, so that producers and consumers compare against one definition. Here that means importing RestClient and comparing against RES_UNAUTHORIZED. Behavior should not change, provided the constants keep the values 200, 401 and -1, and I still need to confirm they do. A test should check that a 401 reaches the unauthorized handler and never the bus, and that 200 and -1 are still posted.